In the tooltip bubble layout, the `setUp` method names its parameters `mWidth` and `mHeight` and one local `mStrokeWidth`. The `m` prefix is meant only for member fields. A reader can mistake these for fields of the class. The method's local names should follow the project convention so it is clear which values are per-call and which are state. Behaviour must stay exactly the same.

`setUp(int mWidth, int mHeight)` builds the bubble background. It makes a `RectF` inset 10 px from each edge using those two parameters. It computes a 4 dp stroke into a local called `mStrokeWidth` and passes it to the `TooltipBackgroundDrawable` builder. Nearby, `mTarget`, `mArrowPosition`, `mFillColor` and `mStrokeColor` really are fields. The mixed prefixes make it hard to see which values come from the call and which from the object. If a field named `mWidth`, `mHeight` or `mStrokeWidth` exists or is added later, the locals would shadow it. That is probably worth checking across the class.

I'll rename the two parameters to `width` and `height` and the local to `strokeWidth`. Their uses in the rect and in `.strokeWidth(...)` change with them. The builder method keeps its name, so it reads `.strokeWidth(strokeWidth)`, which is fine. The names are local to the method, so callers of `setUp` don't change. I'm doing the same kind of clean-up in the other view classes, which have unclear local names like `cx`, `pos1` and `poz`. No test is needed beyond the existing ones still passing. The bubble rect and stroke width must come out identical.